LaunchAdType is an empty class that only overrides toString, so launch ads can't say whether they are images or videos. It should be a proper enum with IMAGE (code 0) and VIDEO (code 1), matching the byte codes stored and sent over the API.

Right now LaunchAdType in com.taltevo.rest.launchad is a class with no fields. Its only member is a toString that hands itself to StringHelper.toJsonString. Nothing can be expressed with it. Callers storing an ad type probably keep raw bytes with no named meaning. The sibling type classes elsewhere in the project (barcode, smart card, rich text, parking status and others) have the same hollow shape and are being turned into enums at the same time. So I follow their pattern: constants carrying a Byte code, getCode, and a static fromCode that loops over values() and returns null when nothing matches.

fromCode calls e.code.equals(code), so a null argument simply falls through to null and doesn't throw. The StringHelper import and the JSON toString go away, and the enum's default name-based toString takes over. Any code that relied on the JSON form or created LaunchAdType with new still needs a look. A test should check that fromCode maps 0 to IMAGE and 1 to VIDEO, returns null for an unknown byte and for null, and that getCode round-trips.